Two Robolectric activity tests, one for team authentication and one for driver details, each contain the same five-step sequence for setting a date. Each test taps a row, grabs the latest DatePickerDialog, sets the date, confirms with the positive button, and idles the main looper. I want this step expressed once and shared, so the tests stay short and stay in sync when the dialog handling changes.

TeamAutherActivityTest sets the ID card due date by clicking txt_idCardDueDate. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the looper. DriverActivityTest repeats the same steps for ll_congye. DriverActivityTest already statically imports click, text and awaitText from TeamAutherActivityTest. So the natural move is to add another package-level static helper there, pickDate(activity, id, year, month, day), rather than create a separate utility class. The helper reuses the existing click helper.

The month is zero-based, as in DatePickerDialog. That is easy to misread: the call with 4 yields "2034-05-06", and the call with 3 yields "2030-04-30". I'll note this in the helper's doc comment, and I'll keep both callers' existing assertions on the formatted text so they still pin the offset.

Once DriverActivityTest uses the helper, it no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports. It still uses ShadowLooper elsewhere, so that import stays. Test behaviour itself shouldn't change.